In DynamicHelper, the local variable holding a dynamic item's topic name is called `title`, and so is the parameter of the helper that builds the clickable topic span. Readers take it for the post's title, when it is really the topic's name that is shown as a coloured, tappable prefix before the content. The naming should say what the value is, so the binding code is easier to follow and harder to misuse. Behaviour must not change.

The binding code reads `item.topic.name`, or an empty string when `item.topic` is null, into a local named `title`. It uses that local to decide whether `tvTopicContent` is hidden: the view goes GONE when both it and `item.content` are empty. When it is non-empty, it passes the local to `createTopicSpan`, which wraps it in a `SpannableString` with a `SpannableClickable` in `topicColor` and appends it straight before the content. Nothing in that flow is a title, so the name invites confusion with some other heading field on the item.

I'll rename the local and the `createTopicSpan` parameter to `topicName`, matching `topicContent` beside it. I'll also update the comment inside the span builder so it talks about the topic name rather than the title. I'm choosing a rename over inlining `item.topic.name` at each use because the null guard on `item.topic` has to live somewhere, and one named local keeps it in one place. Both identifiers are private to this class (the method is `private static`), so no callers elsewhere need touching. I still need to check that no other local or field in the same scope is already called `topicName`, so the rename doesn't shadow anything.

No logic changes. A null topic still yields an empty string, the visibility check and the span's click handling stay as they are, and the span still has no separator. A test only needs to confirm that rendering is the same as before. With a topic name and content, the span is prefixed. With both empty, the view is GONE. With a null topic, only the content shows.